The global-theme helper's methods have opaque single-letter names, so call sites like the title colour lookup in VEditLayout give no hint of what they return. The methods should have descriptive names across the library, with theming behaviour unchanged, so the code is readable and maintainable.

Right now VEditLayout reads the title colour id from the styleable and then passes it to `VGlobalThemeUtils.b` with the context, the `isApplyGlobalTheme` flag, the name "window_Title_Color_light", the type "color" and the package "vivo". The result may replace the id with a global-theme colour. The name `b` says none of this. The same lookup with the same arguments is spelled `a` in EditLayout, so at least two letters probably stand for one operation. I am giving the six-argument lookup a single descriptive name, `resolveResourceId`. I am renaming rather than wrapping the letters in aliases, because aliases would leave the confusing names in use.

Only the name changes. The argument order and the flow stay as they are, including the recycle when `obtainedHere` is set. Every caller has to move together: VToolbarNavigationView, VEditLayoutButton, VListHeading, VSpinner, VRadioButton, EditLayout, and probably others that still need a look. The boolean checks and the four-argument colour lookup get their own names too. A test should confirm that the resolved title colour id is the same before and after the rename, with the global theme on and off.